On the installment screen, dragging the term ball one stop to the left of 36 months and letting go close to that stop can report the wrong term, usually the centre value instead of the neighbouring stop. The ball should report whichever stop it is released nearest to. Otherwise the chosen term and the value used by the rest of the screen disagree with what the user dragged to. A test on the activity should keep this fixed.

In InstallmentBarLayout, when the ball is released, the code turns its offset toLength into a stop index by dividing by a quarter of the bar, barBgWith / 4, and casting to int. That index drives a switch that picks backResult and calls setNowValue. Because toLength has already been truncated to whole pixels, a release that should land on the first stop off centre can produce a ratio just under 1. The cast then drops it to 0, which selects values[2], the centre. The same cast is used in both the left-of-centre and right-of-centre branches, so I fix both.

I will use Math.round on the ratio in both switches. Rounding gives the nearest stop, which is what a snapping slider should do, and it absorbs the pixel truncation without touching how toLength is computed or how the parent is scrolled. I could add a small epsilon, but that only moves the edge of the error instead of snapping to the nearest stop. Rounding changes behaviour near the midpoint between two stops, which now goes to the nearer one. That seems to be the intent. I still need to check that the switch cases cover every index rounding can produce at the bar's ends.

For the test I build the activity with Robolectric and find R.id.ib_month. I attach a result listener and take the ball as the first child of the layout's second child. barBgWith is private, so I read it with ReflectionHelpers. Then I dispatch DOWN, MOVE and UP events that shift the ball a quarter of the bar plus two pixels to the left, and I assert the listener reports 24 rather than the centre value.